In the fragment that hosts the web view, the header button that closes the activity sits in a local variable named as if it captured a camera image. A comment has to explain the mismatch. The name should say what the button does, so nobody is misled when editing the close behaviour.

Right now the fragment looks up viewHeaderButton inside rlVerifyHolder. It stores it in ivCameraCapture, makes it visible, and attaches a click listener. A comment admits that, despite its name, the button closes the hosting activity. The only problem is the name. Anyone scanning the code would expect camera logic here and has to rely on the comment to learn otherwise. I'll rename the local to ivCloseHeader and cut the comment down to a plain statement that this header button closes the activity.

The fix is a rename, not a behaviour change. The view ID, the visibility call and the listener all stay as they are. The variable is local, so nothing outside this method refers to it. This matches the companion cleanup where showToast, which only called finish(), becomes closeScreen. There is nothing new for a test to pin down. Checking that the build still compiles and that tapping the header button still closes the activity is enough.